The codebase still carries placeholder names that say nothing about what they hold. In AppDatabase_Impl, createOpenHelper names its DatabaseConfiguration parameter a_2Configuration. In the menu model, ClassSpec uses first, second, third and fourth, with comments that only repeat "first attribute" and so on. Readers have to trace each use to learn that these fields mean a title resource, an icon, a warning flag and warning text. These should get descriptive names, and behaviour must stay exactly the same.

In createOpenHelper the DatabaseConfiguration parameter is named a_2Configuration, and the name is unclear. It is used in four places: it is passed to the RoomOpenHelper constructor, it supplies configContext from its context field, it supplies configName from its name field, and it provides the sqliteOpenHelperFactory that builds the final helper. Renaming it to configuration changes no logic. The null check on configContext, the identity hashes and the table SQL all stay the same, so the schema hash contract noted in the comment is not touched.

The same cleanup applies to ClassSpec. Its fields are only positional labels. From how MainMenuAdapter binds them, first is the title text resource, second is the icon, third is a 0/1 warning flag and fourth is the warning text resource. I will rename them to titleResId, iconResId, warning and warningTextResId, and rewrite the Javadoc to match. I keep the constructor's parameter order, with type between the icon and the warning, so existing calls that build menu entries still compile and mean the same thing. Those call sites probably only need a quick look. The old comment explaining the argument order becomes unnecessary once the names speak for themselves.

Every reader of the fields has to follow the rename. That means the MainActivity loop that sets the warning from hasWarning, the adapter's bind code and its class comment, and MainActivityTest's assertions on menuItems. Other uses elsewhere in the project still need a search. No behaviour changes, so the existing tests should pass with only the field renames applied to their assertions. They already check the warning value of 1 or 0 per row and the data-empty dialog, and there is no new behaviour for a test to pin down.